The Custom Tabs connection code keeps its own copies of the browser client, service connection, session and session-callback classes. It builds the bind intent by hand, calls the browser service's AIDL methods directly, and swallows RemoteExceptions itself. Every one of these copies has to be maintained, and the behaviour can drift from what browsers expect. The connection should use the standard AndroidX Custom Tabs client types instead, and keep today's behaviour: binding, warm-up, lazily created and cached sessions, the unavailable flag, and the weak hold on the callback.

Right now `CustomTabsConnection` holds a `TabsClient` and a `TabsSession`, which are the app's own types. To bind, it stores the application context on its `BoundServiceConnection` so that no Activity is retained. It then builds an intent with the action "android.support.customtabs.action.CustomTabsService", sets the package only when `packageName` is not empty, and calls `bindService` with flags 33. On connect it reaches into `client.service` to call `warmUp(0L)` and ignores a `RemoteException`. `getSession` wraps `refreshThread` in a `SessionCallback`, calls `service.newSession`, and builds a `TabsSession` from the service, callback and component name. Each of these steps copies what the AndroidX browser library already provides, so the fix is to rely on the library.

I'm moving straight to `CustomTabsClient`, `CustomTabsServiceConnection` and `CustomTabsSession`. I could keep the local wrappers and only re-point their internals, but that would still leave the app owning binder plumbing and exception handling that the library already covers. Binding becomes a single call to `CustomTabsClient.bindCustomTabsService(context, packageName, serviceConnection)`. As far as I know, the library keeps the application context, skips `setPackage` for an empty package name, and binds with BIND_AUTO_CREATE together with BIND_WAIVE_PRIORITY. That matches the old hand-built intent, but I want to confirm it against the library version in use before removing the old code. The return contract stays the same: 0 on success, and `unavailable` set to true otherwise.

Warm-up becomes `client.warmup(0L)`. The library catches the remote failure and returns false, and the result gets ignored just as the old exception did. In `getSession` I call `client.newSession(refreshThread)`. That returns null when the browser refuses the session, which matches the old path where `newSession` returned false or threw. The null is still stored, so the next call retries, and a missing `connectionInfo` still clears `session` and returns null. Passing `refreshThread` directly only works if `RefreshThread` is a `CustomTabsCallback`. That class needs a look and probably has to change its base type, because `SessionCallback` used to adapt it.

`BoundServiceConnection` now extends `CustomTabsServiceConnection`. The library delivers the client through `onCustomTabsServiceConnected(ComponentName, CustomTabsClient)`, so I override that method and forward the client to the weakly referenced callback only when the reference is still live. That keeps the existing guarantee that the connection does not keep its listener alive. The disconnect override stays as it is. `ConnectionCallback.onConnected` has to take `CustomTabsClient` instead of the old nested connected-client type. `ComponentName` needs importing, and imports such as `Intent`, `TextUtils` and `RemoteException` may become unused and should be checked.

Callers need updating as well. The launcher reads `session.componentName`, `session.callback` and `session.sessionId`, and `CustomTabsSession` doesn't expose those. It will have to get the package, the session binder and the session id some other way, probably from an intent that the library's builder produces for the session. It also refers to `CustomTabsConnection.instance` and `findBrowserPackage`, so those references should line up with `sharedInstance` and whatever the package lookup is called here. The old `browser.*` and `service.TabsService` classes can go once nothing else references them.

Tests should cover these cases:
- A successful bind returns 0 and leaves `unavailable` false.
- A failed bind sets `unavailable`.
- `onConnected` stores the client and warms it up, and a warm-up failure doesn't throw.
- `getSession` returns null while disconnected, caches a non-null session, and retries after a null.
- A cleared weak reference means `onCustomTabsServiceConnected` forwards nothing.
- An empty package name still binds without a package restriction.